The shared list of recently viewed stock codes is named and documented as if it were a list of blocked codes. It is really the newest-first history of up to ten codes persisted as STOCK_LATER. Anyone reading the search screen, the history screen or the stock utilities is led to believe codes are being filtered or hidden, which makes the history logic hard to follow and easy to misuse. The field and its description should say plainly that it holds recently viewed codes, and the tests should read the same way. Behaviour must not change.

Today `AppState.blockedCodes` is documented as a blocked-code list, but every user of it treats it as viewing history. `StockUtils.addToLaterStock` drops a code already in it, trims the last entry once ten are held, and inserts the new code at position 0. The add-to-watch-list paths remove a code from it when it joins the watch list. `delHisStock` removes one entry and saves. `saveLaterStock` persists it. `HistoryStockFragment` builds its 0x8084 request from it in order and reads each reply record's leading short back as an index into it. The name is simply wrong, and that misleads readers of all of this code.

I will rename the field to `recentCodes` and give it a Javadoc that says what it holds: STOCK_LATER, newest first, at most ten. I could correct only the comment, but the misleading name would still appear at every call site. Wrapping the list in a new class with accessors would be a larger change than a naming problem needs. I am keeping it a public static `Vector<String>` so that the order-sensitive request and reply pairing in `HistoryStockFragment` works exactly as before. Every reference in `StockUtils`, `SearchStockFragment2` and `HistoryStockFragment` has to follow the rename, including the comments that name the field. Other comments still speak of a "blocked list" or "blocked code", and any callers in files I have not touched yet need checking.

The test class resets this field in setup, so it must be updated to match. Its assertions should still pin down the behaviour:
- a code added to the watch list leaves the recent list;
- eleven views leave ten entries, newest first and oldest dropped;
- viewing a code again moves it to the front without growing the list;
- a code already on the watch list is not added;
- `delHisStock` shrinks the list by one;
- after reopening the store, the list equals what is stored under STOCK_LATER.